The item actions presenter no longer fits the project's current APIs. Opening an item still goes through the old item-opener callback and its names, loading an item's hierarchy uses an outdated repository call, and the reactive chain and disposable handling use single-letter method names that are unclear and do not match how the rest of the codebase is being updated. The presenter should resolve what to do with a tapped item through the item preview action flow. Every outcome should still reach the same view method as today, and the hierarchy load and subscription cleanup should keep working as they do now.

Right now `showItem` calls `createUserModel().open(item = …, callback = …)` with an `ItemOpener.Callback`. It handles eight outcomes: locked, access forbidden, permission denied, open gallery, open viewer, preview unavailable, open folder and preview ready. The hierarchy load calls `createDocumentsModel().loadHierarchy(filterItemId = itemId)`, then a chain of calls named `b`, `a`, `a`, and the subscription is tracked with `compositeDisposable.b(...)`. `showEmpty` releases it through `compositeDisposable.a(...)`. Nobody can tell from those names which scheduler or lifecycle operator is meant. The sibling presenters and the download manager are moving to readable operators and the newer item APIs, so this class has to come along.

I'll switch to `resolveAction(item, ItemPreviewAction.Callback)` and map each outcome one to one onto the view call it triggers today. `onLocked` stays as is. `onNotReadable` takes the place of access forbidden, `onBlocked` of permission denied, `onMedia` of gallery, `onOpen` of viewer, `onPreviewPending` of preview unavailable, `onFolder` of folder and `onPreview` of preview ready. The view calls themselves don't change, including the odd routing of folders to `deleteItem` described in the comment. `showViewer` used named arguments and defaults. I'll pass item, preview (or null) and `false` positionally, but I still need to check that `false` matches the default the old call relied on.

For the hierarchy I'll call `fetchItems(itemId)`, subscribe on `Schedulers.io()`, observe on the main thread, and use `doFinally` so `onFavorite` runs after success, error or disposal. That is the loading-finished behaviour the presenter seems to expect. I'm reading the old `b`/`a`/`a` as subscribeOn/observeOn/doFinally; that is an inference. `compositeDisposable.add` and `remove` replace the unclear calls. `remove` also disposes the subscription, which is what `showEmpty` should do. As the comment notes, only the latest subscription is tracked.

The repository models probably need `resolveAction` and `fetchItems` to exist with these signatures, and the callback interface has to live in the use-case package. Tests should check that each callback method reaches the expected view method, including `showViewer` getting a null preview for `onOpen`. They should also check that `onFavorite` fires on both success and error, and that after `showEmpty` the subscription has been removed from the composite and the field is null.